In the config screen, tapping a DNS entry in either the domain DNS list or the static DNS list runs a ping check and shows a "Ping" toast with the result. The ping currently runs on the main thread, so the UI freezes while it waits for a reply, and a slow host can cause ANRs. The check should run without blocking the UI and still show the same toast.

Both tag click listeners, on textDomainDns and on textStaticDns, already start a coroutine with lifecycleScope.launch. That scope dispatches on the main thread by default, though. So NetworkUtils.isAvailableByPing(dns[position]) is called directly on the UI thread, and the launch gives no real offloading. It is a blocking network call, and for an unreachable address it can hang for as long as its own timeout allows.

I'll wrap only the ping call in withContext(Dispatchers.IO) and keep the Toast.makeText(...).show() on the main dispatcher. I don't want to launch the whole block on IO, because then the toast would be shown from a background thread. Keeping lifecycleScope also means the toast is skipped if the activity is destroyed while the ping is still running. The listener still returns true at once to consume the click. Both call sites need the same fix, and I need to check that Dispatchers and withContext are imported in this file. A test should confirm that tapping a tag doesn't block the main thread and that the toast still shows the boolean result.